The test suite opens shared preferences with a bare literal 0 as the mode. This hides what the number means and is easy to misread when the tests are maintained. The tests should state the private mode by its named framework constant, with no change in behaviour.

In this test, the "pref" store is opened with getSharedPreferences("pref", 0) before the saved "pushInfo" entry is removed. That removal makes the settings screen fall back to the service. The 0 works because Context.MODE_PRIVATE has the value 0, but a reader has to know that. Lint-style checks probably also flag the magic number. The same pattern appears across many test files and in the shared helper that seeds preferences after sign-in. So I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import wherever a file lacks it. I'm not wrapping this in a helper method, because the direct framework call reads plainly in each test.

Since the value is the same, no behaviour changes. The "pref" and "pref_cut_phone" stores are the same files as before. Every existing assertion should pass unchanged, and that is the check. No new test is needed. I still need to search the remaining test files for stray literal modes and confirm each one compiles with the import in place.